Across the app, screens reach the application singleton and the HTTP helper through accessors with confusing names: the application object comes from a method called `onRefresh()`, and requests go through an `execute` wrapper on a second, numbered helper instance. The wallet screen is one of these. The application accessor and the request-unwrapping helper now have clear, consistent names, and every screen should use them. The aim is that readers can tell what each call does and that all screens share one API entry point. Wallet behaviour must stay the same: balance display, cache update and offline fallback.

The wallet screen touches the app singleton in two places. After a successful trade-info response it reads `userInfo` from `MyApplication.onRefresh()`, sets the funds to `MoneyUtil.formatMoney` of the account money, saves it through `UserCacheManager`, and writes it back. Without server data it reads `getUserInfo()` the same way to fill the balance and the rate (with the "元/条" suffix), and only when a cached user exists. A method named `onRefresh` that returns the application instance reads like a lifecycle callback, which is misleading. The request itself goes through `HttpApiHelper.Companion.execute(...getInstance2().getDataApi()...)`, and nothing in that name says it unwraps the response.

I'm switching every `onRefresh()` call here to `MyApplication.getInstance()` and the request to `HttpApiHelper.Companion.unwrapResponse(HttpApiHelper.Companion.getInstance().getDataApi().getWalletTradeInfo(body))`. That matches what the other activities in this sweep use. I'm not adding a local alias or another wrapper, because the aim is one accessor name for the whole project. The logic stays put: the null check on `getUserInfo()`, the formatting calls, the cache write order, and the `tradeCallback` observer with its destroyed-activity guard in `onFailure`. The `tradeCallback` is still attached through the `.a(` call. Other screens are moving to `.subscribe(`, so I still need to check that `unwrapResponse` returns a type with that `.a` method before relying on it here.

What else: `MyApplication` and `HttpApiHelper` must expose these names, and the remaining callers need the same rename. A test should check that a successful response updates both the text fields and the cached funds. It should also check that with no data and no cached user the fields are left untouched, and that a late failure after destroy does not touch views.